In the enemy code, the hit counter and the defeat state use misleading names. Each enemy counts the hits it takes in a field called `kind`. It compares that count against a threshold called `layer`. It marks the enemy as finished with a flag called `paused`. Anyone reading the hit-handling blocks in Enemy, the Sprite constructor, or the level tests has to work out that these names mean hits taken, hits needed to kill, and defeated. The fields should be renamed so their meaning is plain. Game behaviour must not change: the same hit counts, the same thresholds, and the same death animations.

Every enemy state in Enemy's drawing switch handles a hit with the same block. When `active` is set (in some states only together with `hasTarget`), the block increments `kind`, sets `attacking`, and clears `active`. If `kind >= layer`, it sets `paused`. After that, `paused` chooses between the death animation and the normal one. The boss cases for levels 1 to 6 do the same, except that they compare against the literal thresholds 10, 50, 50, 50, 70 and 10 instead of `layer`. Sprite declares `kind` as a byte starting at 0 and `layer` as a byte defaulting to 10. The constructor takes a `layer` argument that is documented as "the sprite's layer". `paused` is documented as "the sprite is paused".

None of these names matches what the code does. `kind` reads like a type tag, yet it is a running count of hits. `layer` reads like a drawing depth, yet it is the number of hits that finishes the enemy. `paused` reads like a temporary freeze, yet it means the enemy is dead and playing its death animation. Enemy also declares its own `byte kind, stage;` alongside the private animation fields. That shadows the Sprite field, so two things carry the misleading name.

I'll rename them to `hitsTaken`, `hitsToKill` and `defeated`. One option is to keep the names and add comments. I reject it because the names appear in about twenty near-identical blocks and in the tests, and a comment in Sprite doesn't help someone reading an Enemy case. Another option is to pull the repeated hit block into a helper. I also leave that for later. The blocks differ in their guard conditions, in extra assignments such as `attacking2` and `flag` in the level 6 boss, and in whether they use `hitsToKill` or a literal. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. The boss literals stay as they are; only the counter and flag names change around them.

The edge cases are all about not changing semantics. The comparison stays `>=`, the counter stays a byte, and the default threshold stays 10. The Enemy-local declaration becomes `byte hitsTaken, stage;`. It still shadows Sprite's field, so each hit block still touches the same storage it did before. I keep that exactly as it is so the rename cannot quietly change which field gets updated. `defeated` stays protected in Sprite, with its documentation rewritten to say the sprite has taken the hits that finish it.

Beyond Enemy, Sprite needs its field declarations, Javadoc and constructor parameter renamed, along with the assignment to `hitsToKill`. Callers pass the constructor argument by position, so they don't need to change, but any code elsewhere that reads `kind`, `layer` or `paused` on a sprite probably needs a look with a project-wide search. LevelsTest uses the old names directly. It reads `enemy.paused` to decide whether an enemy died, and `lastHit` presets `enemy.kind` to one below the kill count. Both need updating.

The existing tests should pin down that behaviour is unchanged. The level test has to keep passing, and it must detect death through `defeated` or `active` and then see the enemy leave its slot. `lastHit` sets `hitsTaken` to `hits - 1` and sets `active` once more. That should still finish each boss at its own threshold, which confirms the counter and the comparison line up after the rename.